The cartoon filter class used by MainActivity is named fitems1. The name says nothing about what the class does: it draws a cartoon look, with outlines that thicken as the strength grows and a mirrored image for the front camera. Anyone reading MainActivity's field, its per-photo path or its setup code has to open the class to learn what it is. Give the class a descriptive name that matches its cartoon purpose, and keep the filter's behaviour exactly as it is now.

MainActivity holds a field mCartoon of type fitems1, creates it during setup next to the DBQueryClass construction, and in ImageProcessing case 7 builds a separate fitems1 for each photo and calls cartoonImage with yuv, the width and height, Constants.frontFacing and mAvalue, mBvalue and mCvalue. The class's own doc says it produces a cartoon effect with adaptive-threshold outlines, which bval thickens. The name fitems1 is unclear and hides all of that. I am renaming the class to Cartoon2Filter. The "2" probably separates it from another cartoon path; the doc above ImageProcessing notes that index 3 goes to ImageProcessingBit.

I am choosing a plain rename over a wrapper or an alias class, because an alias would keep the vague name around and add a layer for no gain. The class lives in the Filters2.filtercamera.fitems package, and I am leaving it there so the imports stay predictable. In MainActivity the import, the mCartoon field type, the instantiation during setup and the local in case 7 all have to change. The doc comment on ImageProcessing also names the class, so I am updating it to keep it accurate. I am not touching its remark that case 7 builds a fresh instance per photo instead of reusing the live-frame one. Any other references to fitems1 in the project, such as other activities or layouts, still need a search.

The change is meant to leave behaviour exactly as it is, so a test should pin that case 7 still returns the same bytes from cartoonImage for the same input. The live-frame path through mCartoon should also still work, and the project should compile with no leftover references to the old name.